Opening the "more" panel on the radio screen leaves work behind after it closes. Each opening registers a system volume-change receiver and subscribes the panel to EventBus, and neither is released on dismiss. Repeated openings pile up receivers and keep the panel subscribed after it is gone. Closing the panel should release both.

Today MorePop.showPopwindow inflates a fresh layout and registers a MyVolumeReceiver for "android.media.VOLUME_CHANGED_ACTION" on mContext every time it is called. The doc comment already admits it registers "another volume receiver" per call. The EventBus check only keeps the object from subscribing twice at once, and nothing ever unsubscribes it. So every dismissal leaks a receiver, and a popup that is no longer shown keeps getting volume broadcasts and events. The natural point to release both is dismissal. I'll set an OnDismissListener right after registerReceiver that unregisters mVolumeReceiver from mContext and unregisters MorePop.this from EventBus. Since each showPopwindow call installs a fresh listener and a fresh registration, each open/close cycle pairs up. The doc comment needs updating to say both are released on dismiss.

In RadioTest, the existing flow already opens the panel twice and closes it. Right after that I'll assert two things. First, no registered receiver on the app has a class name containing "MorePop". Second, the radio's morePop field, read through ReflectionHelpers, is no longer registered on the default EventBus.